The battery level can only be set from inside the pinned-widget test, through its own private helper that sends the sticky battery broadcast. The terminal runner, which should act like a phone with its battery at 80%, has no way to set it, and other tests would have to copy the helper. The shared test driver should offer this to every test and to the runner.

Right now PinnedWidgetsTest holds a private battery(int) helper. It sends a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL set to the level and EXTRA_SCALE set to 100. The battery widget test uses it to set 35, and later 15 and 80, checking each time that the widget shows the icon for that band. AppDriver is already where tests share phone state, and Start now wants to call d.battery(80) before launch. So the helper belongs on AppDriver, next to the location setup the runner also needs. Making it public there is better than copying it into Start.

This test then calls d.battery(level) and no longer needs its Intent and BatteryManager imports; AppDriver takes on BatteryManager and already imports Intent. The broadcast stays sticky, so a screen that registers for it later still reads the value. The existing test keeps checking what matters: after a level change, pausing and resuming the main screen refreshes the widget to the matching icon. It should pass unchanged once the helper has moved.